In the PhotoPicker constructor, the local variables that hold the FragmentActivity cast and the looked-up or newly created PhotoFragment have unclear names (activity2, flufra). They make the fragment setup harder to read and maintain. They should be renamed to say what each holds, with behaviour unchanged.

The constructor checks whether this.activity is a FragmentActivity and casts it into a local called activity2. It then looks up a PhotoFragment by the tag "Photo#Fragment" and stores it in flufra. If none is found, it creates one, adds it over android.R.id.content and commits; either way it then assigns it to the fragment field. The logic is fine, but the names give no hint of meaning; flufra in particular is unclear. I'll rename them to fragmentActivity and photoFragment, matching their types. The parameter names in ThirdPartyCallbackAdapter's callbacks get the same treatment.

This is purely a rename of locals. The tag string, the container id, the reuse-or-add flow, and the null fragment for hosts that aren't a FragmentActivity all stay as they are. I'm not extracting the tag into a constant or restructuring the lookup, to keep the change minimal. Because the names are method-local, nothing outside needs to change. Existing behaviour tests, if any, should still pass: a second picker reuses the tagged fragment, and a non-FragmentActivity host leaves fragment null.